The exam list screen no longer builds against the shared core library. The paged result and user entities, and the pull-to-refresh list view, now come from the core library's packages. That list view's listener uses different callback names than this screen implements. The parent activity's helper for showing a load result is also consolidated under one name, so the older hint call here no longer resolves.

The exam list should compile and behave as before. Pulling down reloads the list, pulling up loads the next page, and the "all data loaded" toast still appears.

This activity already imports XListView from cc.velleza.core.view. It still takes EasyUIDataGrid and R_Users from the app's own entity package, so those imports need to point at cc.velleza.core.entity. The class implements XListView.IXListViewListener through onRefreshRequested and onLoadMoreRequested, both marked @Override, and registers itself with setXListViewListener(this). The core interface probably declares onRefresh and onLoadMore instead, so both overrides break. When the load path finds an empty page it calls showHint, and that helper is now unified in a1_Parent under one result-toast name, the same one the sibling leave and homework screens switch to.

The obvious fix is to rename onRefreshRequested to onRefresh. That fails because this class already has an onRefresh(). The empty-page branch calls it, and it probably stops the list's refresh/load UI, since the method just before onRefreshRequested ends by setting the refresh time. If that method satisfied the interface and I kept passing this, a pull-down would only stop the spinner and never reload. So I register an anonymous IXListViewListener instead. Its onRefresh forwards to onRefreshRequested, which loses its @Override. Its onLoadMore forwards to c1_ExamActivity.this.onLoadMore, the renamed load-more method that now overrides the interface. I follow the same pattern as the other list screens.

A test should check that a pull-down triggers the delayed reload and not just the UI reset. It should also check that load-more still requests the next page after the delay. Finally, an empty page should roll pageIndex back, refresh the unread badge, and show the "所有数据已经加载完毕!" toast.